The request-call function classes, starting with ThreeIntQueryCall, use meaningless names like t, bool, th, i, i2 and i3. That makes it hard to see which value is the connectivity flag and which arguments go into which fields. Rename them descriptively without changing any behaviour.

ThreeIntQueryCall.apply receives a value that it casts to Boolean. If that value is false, it throws NoInternetException("No Internet"). Otherwise it returns apiHelper.startMcq with the three stored ints. Any throwable is caught and passed through sneakyThrow unchanged. The constructor copies i, i2 and i3 into firstValue, secondValue and thirdValue. Nothing here is broken, but the parameter and local names say nothing. A reader has to infer that the input is a connectivity status.

I plan a pure rename. The input becomes status, the local becomes isConnected and the catch variable becomes throwable. The constructor parameters take the same names as the fields they fill. Keeping the field names as they are avoids touching callers. The sibling classes (ThreeIntRequestCall, FourIntRequestCall, ParamsRequestCall, TwoIntQueryCall, TwoIntRequestCall, IntPairQueryCall) get the same treatment so they stay uniform. Existing tests should still pass. They should keep pinning down three things: a false status throws NoInternetException, a null status surfaces as NullPointerException, and API failures are rethrown unwrapped.